In the cart's item list, a row that was first used for a discounted item keeps its sale styling when Android recycles it for an item with no discount. The setup price stays struck through, and the old sale price can linger in the sale field. The list then shows prices that are wrong or misleading for the plain item. Every row should reflect only its own item, whatever item the recycled view held before. A plain item's setup price should have no strike-through, and its sale price field should be empty.

The cart list is built by app.cart.ui.ItemListAdapter. Its getView probably reuses convertView the usual way. When an item has a setup-fee sale price, it sets STRIKE_THRU_TEXT_FLAG on txtItemSetupPrice and fills txtItemSetupPriceSale. Nothing undoes that on the path for an undiscounted item. So a recycled row keeps the strike-through flag and probably the old sale text. That is the classic recycling bug: state is added in one branch and never reset in the other.

The fix belongs in getView. I want the non-sale branch to clear the flag explicitly with a mask, getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and to set the sale TextView's text to empty. Turning off recycling or inflating a new view each time would also hide the bug, but it wastes the recycling and does not fix the real flaw. Each bound attribute should be set on both paths. Clearing only the strike bit keeps the other paint flags, such as anti-aliasing, as they are. If other sale-related attributes are toggled as well, such as visibility or colour, they should be reset the same way. That still needs a look.

The test in ShopJobsTest builds the adapter directly with two items. One has setup fee "10,00" with sale "2,00", and the other has plain "5,00". It gets row 0 with no convertView and checks that the strike flag is set. Then it passes that row back for position 1 and asserts the same view comes back. The strike bit must now be zero and txtItemSetupPriceSale must read "". The assertSame check makes sure the test really covers the recycled path and not a freshly inflated view.